The static inflate helpers on SettingsCardBinding and the other binding classes wrap every call to DataBindingUtil.inflate in an explicit cast to their own type. The cast is redundant, adds noise, and may trigger redundant-cast lint warnings. The helpers should return the inflated binding directly, with behaviour unchanged.

Both inflate overloads in SettingsCardBinding return the result of DataBindingUtil.<SettingsCardBinding>inflate, passing the widget_settings_card layout. One overload forwards the caller's root and attachToRoot. The other passes null and false. Each result is then cast to SettingsCardBinding. The explicit type argument already makes the generic method return SettingsCardBinding, so the cast adds nothing at compile time. Dropping it therefore changes no behaviour: the same layout, root, attach flag and component are passed, and the inflated view is returned the same way.

The same pattern appears in ActivityHelpBinding, RedyTipCardBinding, AddressActivityBinding, EditAcProgramingBinding and AcDeviceDetailBinding, and probably in further binding classes, so I'm cleaning them all in one pass. In AcDeviceDetailBinding, the comment above the call talks about "the cast". It probably needs rewording once the cast is gone. I'm keeping the explicit type witness rather than relying on inference, so each call still states its binding type. No new test is needed beyond existing inflation coverage. The point to pin down is that each inflate call still returns a non-null binding of the expected class.